In the add-device screen, the handler that fills the responsible-person field stores the value in a local variable named `contactPhone`, even though it holds the person from `getProcodeRespPerson()`. The name misleads readers into thinking a phone number goes into the field. It should be renamed to describe what it holds, with no change in behavior.

In this branch of the response handler I parse the JSON into `FuzerenInfo` and return early if `getDatas().getProcodeRespPerson()` is null. Otherwise I read that value again into a local called `contactPhone`, set it as the text of `personPetect`, and move the cursor to the end with `setSelection(contactPhone.length())`. The value is the responsible person, not a phone number, so the name misstates what it holds. That invites someone later to treat it as a phone or mix it up with a real phone field.

The fix is to rename the local to `person` wherever it is used. It is local to this branch, so nothing outside needs to change. I'm deliberately leaving the repeated `JSON.parseObject` calls and the null check alone, so behavior stays identical. The null guard still covers the `length()` call. A test would only need to confirm that the field shows the returned person with the cursor at the end.